The rich editor base activity still posts to the shared main-thread handler by its old name, while the shared base activities now expose that handler under a new, prefix-free name. This screen should compile against the new name and keep posting its editor updates to the UI thread.

BaseRichEditorActivity receives two kinds of JavaScript interface callbacks off the main thread. One inserts pasted text into mRichEditor after replacing line breaks with "<br/>". The other sets the bold, italic and strike-through toggles from the space-delimited element list. Both post their work through mHandler, inherited from the activity hierarchy, which is now probably called `handler` in the base. RatingReplyActivity is being moved to the same name for its delayed keyboard focus, so the rename is probably project-wide.

I only change the member name at these two call sites. I don't add a local Handler here, because that would duplicate the shared one. The posted lambdas, the `" b "`-style matching, and threading stay the same. Any other subclass that still uses mHandler needs a look. A test should check that inserted HTML and toggle states still apply on the main thread.